In the sales list, each section holds a nested product list. When a section is bound again, for example as more pages load, the dividers between its products pile up and get thicker or doubled. A rebound section should still show exactly one divider between products.

In SaleListFragment's section binding, the code looks up the nested RecyclerView by R.id.list, sets a LinearLayoutManager, and then always calls addItemDecoration with a new HorizontalDividerItemDecoration built from divider_gray_1_height. Binding runs again on the same view each time the outer list refreshes or pages in. So every rebind stacks one more decoration, and the offsets and drawing add up. I'll guard the add with getItemDecorationCount() == 0. Removing all decorations and adding a fresh one would also work, but it does needless work on every bind. This view only ever receives this one divider, so the count check is enough. Setting the layout manager again each time is probably harmless, so I'll leave it alone.

The test in SaleTest should scroll to the end of yearList so the second page loads and the section is bound again. It should then assert that the first child's nested list reports an item decoration count of exactly 1.